The map activity's data binding class does not line up with the Android data binding and lifecycle libraries. Its change-callback override is named `p` and takes its arguments in an unusual order, and it refers to the run-detail mediator through an unclear type name, `E_2`. Because of this the class cannot be read or built against the real libraries, and changes to the run-detail mediator may never reach the binding. The wanted outcome is a binding that uses the standard callback and the real LiveData types, so that mediator changes refresh the map screen as intended.

Today `MapActivityBindingImpl` overrides `p(int localFieldId, int fieldId, Object object)` and switches on `localFieldId`. Slot 0 goes to the map tip include, slot 1 to the map data include, and slot 2 to the run-detail mediator, which it casts to `androidx.lifecycle.E_2<Boolean>`. `onChangeRunDetailViewModelMediator` sets dirty bit 0x4 when `fieldId` is 0. `executeBindings` declares its local mediator with the same unclear type and checks the 0x4c mask. As far as I can tell, the binding base class calls `onFieldChange(int, Object, int)`, with the object in the middle. So `p` probably overrides nothing real, and `E_2` does not resolve to a real lifecycle class.

I'm renaming the override to `onFieldChange` and reordering its parameters to (localFieldId, object, fieldId). I'm keeping the switch body and the per-slot handlers as they are. I'm also replacing `E_2` with `MediatorLiveData<Boolean>` in the cast, in the handler's parameter, and in the local variable. I could keep `p` and add a forwarding method, but that would leave two entry points and hide the same mismatch. Renaming to match the library contract is cleaner. The swapped order matters: passing the object and the field id in the wrong positions would not compile, or would mix up the arguments. I still need to check that the view model's mediator field really is a `MediatorLiveData<Boolean>`, because the cast is unchecked.

The sibling bindings need the same treatment. That means the other `p` overrides, the `C_2` and `F_2` types becoming `LiveData` and `MutableLiveData`, the annotation imports, and the include wiring. A test should check three things. Firing a change on slot 2 with fieldId 0 should set bit 0x4 and return true. A non-zero fieldId should leave the flags alone. An unknown slot should return false.